The start-screen test writes its own PNG screenshots: it renders the view into a bitmap, picks the output directory, saves the file and prints its path. The shared app-run test helper probably already does the same job, so the logic exists twice and can drift apart. Screenshots from this test should go through the same shared path, while the overlap checks stay as they are.

Right now `StartScreen.screenshot` creates an ARGB_8888 bitmap the size of the root view and draws the root into it. It then reads the `screenshot.dir` system property, falling back to `target/screenshots`, creates that directory and compresses the bitmap to `name + ".png"`, asserting that compression succeeded. It prints the absolute path and asserts the file is over 1000 bytes. After that, the method collects drawn views and checks for overlaps. Only the first part duplicates what `AppRun.screenshot(root, name)` probably already does. That helper sits in the same package and returns the written `File`, so no import is needed.

I'll replace the capture block with a single call and keep the size check on the returned file: `assertTrue(AppRun.screenshot(root, name).length() > 1000)`. The overlap walk stays untouched. I'm not rewriting `AppRun` to call into the test, because the app-run helper is the shared one. I still need to confirm that `AppRun.screenshot` honours the same `screenshot.dir` property, asserts on `compress`, and prints the path, so the output location and failure behaviour don't quietly change. Once it delegates, the imports for `Bitmap`, `Canvas`, `File`, `FileOutputStream` and `OutputStream` are unused and should go. The existing start-screen test run should still produce each PNG and pass the size assertion.